The view-binding classes, including the one for layout_daily_sign_dialog, look up their child views with a helper from the project's own views package. They should use the standard lookup that ships with the AndroidX ViewBinding library instead. That way the bindings depend only on the library's supported API and match the usual form of bindings, while keeping the same missing-view behaviour.

Right now the bind method for the daily sign dialog resolves each child with ViewFinder.findView(rootView, id). It checks checkInButton, enter_check_and_task_activity, gv_daily_sign, ivDialogBg and tvTitle, in that order. The first null breaks out of the missingId block, so id names that view in the error. I want to keep all of that, order included, because the comment says the lookup order decides which ID gets reported. The only thing I'm changing is the lookup call and the import. I'm swapping views.ViewFinder for androidx.viewbinding.ViewBindings and calling findChildViewById. That is a generic method whose return type is inferred from the assignment, so no casts are needed. This file never had casts, but several sibling bindings did, so I'll drop those there too.

The same change goes across every binding that imports ViewFinder, and I still need to search the project for other callers. ViewFinder may only be deletable once nothing uses it. One thing to check is whether findChildViewById matches what ViewFinder did when the root itself has the id, or when the view is nested. I'm assuming it searches the root's descendants the way findViewById does, and I should confirm ViewFinder behaved the same. A wrong view type still throws ClassCastException where the value is assigned. A test should bind a layout that has all five children and get non-null fields. It should then remove checkInButton and tvTitle and confirm the exception names checkInButton.